The "latest physical activity" lookup returns the wrong entry. It orders rows by description, so it returns whichever activity's description sorts last alphabetically, not the most recently dated one. Anything that shows or builds on the latest activity is therefore misleading. The food entry manager has the same problem with food_name. Separately, updating a steps record and resetting all physical-activity data leave the steps dirty flag untouched, so consumers of steps data probably never learn they need to refresh. Latest should mean most recent by date, and steps changes should be flagged.

Right now getLatestPhysicalActivity calls getPhysicalActivity("DESC", null). When no uuid is given, that helper queries paEntry with the order string "description " plus orderDir and a limit of "1". The comments even admit it picks by description rather than date. The cause is simply the wrong sort column. Switching the order to "date " plus orderDir keeps the same helper, the same limit and the same uuid branch, and makes "latest" mean what the name says. I considered loading all rows and picking the maximum date in Java, but the ordered query with a limit of 1 already has the right shape and only needs the column changed. The food entry manager's getFoodEntry has the same bug with food_name and gets the same fix, so the two managers stay consistent.

The second issue is the dirty flags. updateSteps writes to stepsEntry but sets neither isDataDirty nor isStepsDataDirty, and its doc comment says so. reset deletes from all three tables, stepsEntry among them, but only sets isDataDirty. I'll set isStepsDataDirty in both places. updateSteps touches only steps, so it should not mark the general flag. Neither method notifies listeners, and I'm not adding notification here. The doc comments need updating to match.

Edge cases include ties on date, where the row returned is whatever the database picks, and an empty table, which still returns null. Tests should insert entries whose description order differs from their date order and assert that the newest by date comes back. They should also assert that isStepsDataDirty is true after updateSteps and after reset.